The activity-result handshakes between screens depend on bare numbers. Login success is 2, registration success is 1, and the city picker uses request code 1. Every caller has to repeat these numbers exactly. Give the login, register, city and review results one shared, named definition, so the screens cannot drift apart and a reader can tell what each check means.

In MeActivity, onActivityResult only refreshes with setViewStatus(Session2.isLogin()) and calls CinemasActivity.notifyUserLogin(true) when requestCode is 5 and resultCode is 2. The 2 is what UserLoginActivity passes to setResult on a successful login. It also passes it when it closes after a registration that came back with result 1. Nothing ties these numbers together, and several other screens (CinemasActivity, MovieCinemaActivity, CinemaDetailActivity) repeat the same literal. So I'm moving these values into named constants in AppConfig, which already holds shared values such as APP_GUIDE_VALUE. A new class for them doesn't seem worth it.

Here I import AppConfig and compare resultCode against AppConfig.LOGIN_SUCCESS. The requestCode 5 check stays as it is. LOGIN_SUCCESS has to equal what UserLoginActivity sets. Both sides use the constant now, so the value itself matters less than keeping them in step. The same change goes into the login, register, city and review screens. A test should start login from this screen, return LOGIN_SUCCESS, and confirm that the view refreshes. It should also check that any other result code leaves the view unchanged.